The connection-based sender no longer matches the upload job it works for. It still calls owner methods under names the job apparently no longer offers, so the project probably fails to build and uploads over a URL connection cannot run. The sender should call the job's current methods with the same meaning, so that a started upload sends its request with any queued extra headers and then ends cleanly.

In ConnectionSender, the request setup computes the length header. In single-pass mode it uses UploadJob.estimateSizeOf with the owner's getSizeKey(); otherwise it uses getContentLength2(). The response loop asks hasHeaderLabel() in three branches to decide whether to reset state and continue. The finally block calls release() when the upload is not single-pass and that same check holds. The sibling senders are being moved to new owner names in the same way: usesProxy becomes isActive, the proxy getters become getPort2 and getHost2, addSent becomes recordReceived, countBytes becomes logBytes, and out.write for text becomes writeText. So the job's surface has probably been renamed, and this file has to follow.

I map each call one to one and keep every condition and branch the same. getSizeKey becomes getContentType as the estimateSizeOf argument, hasHeaderLabel becomes isReady in all three spots and in the finally guard, and release becomes start. I am not changing the control flow or adding anything, because the aim is only to match names, not to change behaviour. I still need to check that getContentType returns what estimateSizeOf expects as its key. A test should start an upload against a local server socket and check that the extra headers arrive and that the upload finishes.